Video messages in the chat list sometimes load their cover image or start playback using the wrong Context. This is the context of whichever conversation view was created most recently, not the view actually on screen. That can break image loading or playback, or leak a stale activity. Each bind and click should use the context of its own view.

The provider keeps a public `context` field. Its doc comment says newView sets it from the most recently created view, and every later bind and play uses it. `bindView` passes that field to `ImageLoader...with(context)`. Both the cover click listener and `onItemClick` call `playVideo`, which probably reads the same field. The provider instance is shared across rows, and possibly across conversations. So the field can point at a view from another screen, or at an activity that has already been destroyed. That is the cause of the wrong-context behavior.

The least invasive fix is to refresh the field from the view being handled right before each use. In `bindView` I take it from `view.getContext()`. In the click listener I take it from `v.getContext()`, because the click can happen long after a later bind has overwritten the field. In `onItemClick` I take it from its view. I keep the field rather than threading a context parameter into `playVideo`, since other code may read it. I also update its doc comment. A test should bind and click views from two different contexts and check that loading and playback each use the matching one.